ColumnGravityItemDecoration passes bare integers (3, 5, 1) to setContentHorizontalGravity for the first, last and middle columns. A reader has to know Android's gravity values to tell what each column does, and that makes the code hard to review and easy to break. Behaviour must stay exactly the same while the intent becomes readable.

The decoration checks each item's column index. Index 0 gets setContentHorizontalGravity(3), an index equal to spanCount - 1 gets 5, and every other column gets 1. These numbers match Android's Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER_HORIZONTAL. So the first column hugs the left edge, the last hugs the right, and the inner ones are centred. The literals work, but they hide that intent, and a mistyped number would go unnoticed.

I'll import android.view.Gravity and use those three named constants. Their values are identical, so the compiled behaviour does not change. I'm using LEFT and RIGHT rather than START and END, because START and END have different values and would flip under right-to-left layouts. That would be a behaviour change, not a readability fix, and is its own decision. The cast and null checks on LibraryBookView stay as they are. A test, if any, should confirm each column position still receives 3, 5 and 1.